The choice accessor used to exclude group nodes when gathering them for a route path is being renamed from isBlocked to isForbidden across the project. This file still calls the old name, so it has to follow for the code to keep compiling and behaving the same.

RoutePath walks the previous nodes with findFirst. The callback always returns null and only adds matching GroupNodes to items. A node matches when its element is the target `to` and its choice is not excluded. In the branch that uses collectSide, the node's side must also cover that side. The exclusion check calls getChoice().isBlocked(), and that method is being renamed to isForbidden on the choice type. KeyedUpdater and NodeUpdater use the same two filters and are moving to the new name too, so this file must follow or it will not compile.

I only rename the call. The `to` comparison, the side coverage check and the null-returning traversal stay as they are, so the same nodes are collected. The rename is the only change; the logic itself stays untouched. The Block interface has its own isBlocked(ObjectType), which becomes changeCurrentState. That is a different method, so I should not confuse the two. A test should confirm that items collects exactly the nodes for `to` whose choice is not forbidden, in both branches.